Feed lookups on the loaded configuration are made with bare string keys such as "news", "more", "photos", "videos", "stack", "categories", "rate_app" and "share_app". The same keys are also typed by hand in the settings loader and the settings screen, and ad provider, ad type and targeting values are repeated as literals in several ad-related classes. A typo in any of these silently yields a missing feed or a wrong ad path. The keys should be defined once, in one shared place, and every caller should refer to that single definition. Runtime behaviour must stay the same.

In EOnlineApi, getConfig parses the config through a ConfigHandler. It then fetches settings details for the rate and share entries by calling getFeed("rate_app") and getFeed("share_app"). The media methods each look up their feed URL the same way, with getFeed("news"), "more", "photos", "videos", "stack" and "categories", and pass that URL to fetchFile with the matching handler, except the news method, which passes it to getMediaItems. SettingsLoader repeats the rate and share lookup with its own literals, and SettingsFragment uses "about_e", "privacy", "copyright", "terms" and "eula". Nothing ties all these strings to the keys that Config actually stores, so a misspelling in one caller would compile fine and simply return whatever getFeed gives for an unknown key.

The natural home for the feed keys is Config itself, since it owns getFeed. I'll add public static final String constants there, for example RATE_APP, SHARE_APP, NEWS, MORE, PHOTOS, VIDEOS, STACK, CATEGORIES, plus ABOUT_E, PRIVACY, COPYRIGHT, TERMS and EULA for the settings screen, and AD_PROVIDER_RHYTHM for the provider check. I considered an enum, but getFeed takes a String, and the keys come from parsed feed data. Plain constants keep every call site and the parser unchanged. A separate constants class is also possible, but it would split the keys away from the type that reads them.

The same cleanup applies elsewhere. Ad type strings such as "launch_interstitial" and "article_interstitial" belong on Ad. Targeting values like "news", "more", "video" and "applaunch" belong on RhythmAdTargeting. The "extras" tracking section goes on TrackingManager, which means ExtrasNewsActivity needs an import for it. Because of this, SettingsLoader, SettingsFragment, ArticleFragment, EmbeddedAdView, ExtrasNewsActivity, AdFragment and MovieView all change in the same pass. The "admarvel" provider branch in MovieView still needs a look, to decide whether it gets its own constant. Every constant's value has to match the old literal exactly, character for character. Otherwise a feed lookup or a provider comparison quietly breaks.

Behaviour is unchanged: the null checks on config and on the fetched object stay as they are. A test should assert that each constant equals its former literal, for instance that Config.NEWS is "news" and Config.RATE_APP is "rate_app". It should also check that, given a config parsed with those keys, getFeed returns the same URLs as before.